On the employee scorecard, if the server's default month isn't in the returned month list, the screen should still show that month's cards. No month in the picker needs to be preselected, but the user shouldn't end up with an empty screen.

The scorecard asks getInvMonths for its months and gets a monthyear list and a defaultMonth. The likely failure is that the screen finds the default by looking it up in that list. When the lookup fails, as with "11-2024" against a list holding only "10-2024", it probably stops before requesting the cards, so the date label stays blank. Simply selecting the first list entry would show the wrong month. The wanted behaviour is to preselect nothing and still load the cards for defaultMonth. So the card request and the header date should be driven by defaultMonth itself, not by a position in the list.

I still need to check how the activity formats the date. The test expects "Nov 2024" in scoredateTextView. It should pin that the cards and header load for a default month that is missing from the list. The existing failedMonthListShowsNothing case should keep passing.